The FunctionSource implementations no longer agree on one set of method names. Some use getName/isEnabled, others getSourceId/getSourceIndex/isPlayable, and the icon info is built through several different factories (fromIconId, of, create, fromString). The interface needs one consistent vocabulary so every source compiles against it and reads the same way.

ParcelableFunctionSource copies a FunctionSource into parcelable fields. Its constructor calls source.getName(), source.isEnabled() and getIconIdInfo().getIconId(). It overrides getName and isEnabled, and rebuilds the icon info with IconIdInfo.fromIconId. The interface is settling on getFunctionName, isAvailable, and an IconIdInfo built with fromKey and read with getKey, so this class has to follow. I am renaming the overrides and the constructor calls rather than keeping the old names as aliases. Aliases would leave the split in place that caused the drift across UpnpSource, Function, TdmFunction, TobFunction, ScalarCoreFunction and the player-model dummies. Those files and FunctionSourceUtil's equality check need the same renames. DummySource and MobileLocalPlayerFunction also gain a String getId alongside getIndex.

The parcel layout itself does not change. Only the accessors are renamed, and the fields name, enabled and iconId keep their meaning. The constructor still assumes getIconIdInfo() is non-null. A test should round-trip a source through the parcel and check that getFunctionName, getIndex, isAvailable, getType and the icon key come back unchanged. Another test should check that FunctionSourceUtil still treats a parcelled copy as equal to the original.